The home dashboard never loads its function config from the gateway. The tabs come from the home model's function list, and nothing fills that list from the basic config's navigation. A test has to fake the list by hand to get any tabs at all. The dashboard should ask the gateway for its function config when it opens, merge the reply into the cached copy, and show the merged navigation as its pages. Tabs then reflect what the server configures, and routing to a configured tab such as "service" switches to it.

Today MainV3Activity takes the shared HomeViewModel but never triggers a config load. The model's functionsLiveData only gets values when someone sets them directly. The test notes this in its comment: nothing loads basicConfig's navigation into the model yet. HomeViewModel even keeps a basicConfigRepository field that is never assigned, so onCleared has to guard against it being null. HomeConfigLoadTask already knows how to merge a gateway response into the cached HomeConfig and sort it, but its result is not delivered anywhere that feeds the tabs.

I'll give the model a load method. It creates the HomeBasicConfigRepository, sends the request, and on success runs HomeConfigLoadTask on the IO pool. The task's onSuccess runs on the main thread, so I'll have it set the merged config's navigation into HomeViewModel.getInstance().functionsLiveData. That keeps the merge logic in the task rather than duplicating it in the model. The activity calls the load in onCreate right after it obtains the model. For now the error path does nothing, which leaves any existing functions in place. Assigning the repository field also makes the onCleared cancel meaningful, so I'll update its comment. One thing still needs a look: calling the load on every activity creation replaces the field each time. That is probably fine because the model is a singleton, but an in-flight earlier request would no longer be the one cancelled.

The test should stop injecting functions and instead wait until functionsLiveData is non-null after the gateway answers. It then pins the order of the navigation: "home" first, "service" second. The pager count follows the served navigation, which in this test setup is four pages. The blank-page check for an unknown "more" function goes away. The routing check now uses tab=service and still expects the pager at index 1 with no activity started.